The MVP contracts depend on the base view, base model and shared result type through names like `d.e`, `d.c` and `a_2`, whose meaning is unclear. That makes the contracts hard to read and maintain. They should refer to these framework types by descriptive, self-explanatory names.

Today `CourseEvaluateContract.View2` extends `me.garrevex.man.d.e` and `Model` extends `me.garrevex.man.d.c`. `submitCourseEvaluate` returns `Observable<a_2>`, imported from `integration.c`. The same pattern repeats across the other contracts: Share, Study, Notice, CourseEnroll, CorrectDetail, AnswerEvaluate, KcExamType and InterviewComment. I am giving the framework types meaningful homes: `mvp.IView`, `mvp.IModel` and `integration.result.CommonResult`. Each contract then needs only its import and `extends` clauses updated, and its method signatures stay the same apart from the result type.

A typealias-style shim or wrapper subclass would keep both names alive, but that leaves the unclear names in circulation. Renaming outright is cleaner, but every reference has to move at once or the build breaks. That includes the model implementations, presenters and views that implement these interfaces or consume `a_2` results, and they still need a look. Javadoc here and elsewhere still mentions `a_2`, which should probably be reworded. Nothing behavioural changes, so the real check is a clean compile with no remaining references to the old names.